BaseFragment's accessor for the activity's NewsApiClient is called getStatistics(), and its field is called statistics. Fragments use it both to push tracking events and to load news. The name misleads readers, so the accessor should be named for what it returns.

In BaseFragment, onCreateView takes the activity's getApiClient() and stores it in a field named statistics, which getStatistics() exposes. Callers such as TabClickListener use it to push tracking events like "click_index_industry_tab". Others, such as IndustryNewsFragment and WebsiteListFragment, use it to call loadTopNews, loadNewsByRmtIndustry and loadNewsBySqtIndustry. Those calls have nothing to do with statistics. The activity already names the same object getApiClient, so the fragment name is the odd one out.

I will rename both the field and the accessor to apiClient and getApiClient(), to match the activity. I am not keeping a deprecated alias, because that would leave two names for one object. The change is behaviour-neutral: every call keeps the same arguments and target object. All call sites have to change in the same step, including this listener, the popup and website tab listeners, and the grid click listener. I still need to search the whole project for any remaining getStatistics() callers. Compiling the project is the main check, and an existing tracking or load test should still pass unchanged.